If the user pauses while a track is still being prepared, the track starts playing anyway once preparation finishes. A pause has to hold. When the track becomes ready it should stay paused and prepared, waiting for the user to resume.

Right now pause only acts when the media player is actually playing. In that case it pauses the player, sets the state to Paused and shows the notification. While the state is Preparing it does nothing. Then onPrepared applies any pendingSeekPosition, clears it and calls start() unconditionally, so the user's pause is lost. The fix has two parts. First, pause moves the state from Preparing to Paused without touching the player, because the player cannot be paused before it is prepared. Second, onPrepared calls start() only when the state is not Paused. The pending seek is still applied, so a later resume begins at the right position. Pause does not show the notification on the Preparing branch.

The test needs preparation to take time. I set a ShadowMediaPlayer media info provider with a 100 ms preparation delay. Then the test stops, plays track 0 and pauses. After advancing the main looper by 200 ms, it asserts that the service is both paused and prepared.